The app's screens tell the user about a server failure with a "service error" toast, but no Robolectric test covers this path. Every test runs against a backend that answers correctly. I want tests to be able to make the backend fail partway through a scenario, for example with an HTTP 500 and no body. They should then check that the screen shows the service-error message and stays usable. The tests can also bring the backend back afterwards. Without this, a broken error path on the login, map or ride screens goes unnoticed.

The shared test base starts a `BackendServer` before each test and stops it after. The app reaches that server through the `http.proxyPort` system property. Nothing lets a test make requests fail on demand. I don't want to teach the fake backend a failure mode for every endpoint. A cheaper route is a second tiny server, a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with a chosen status and no body, and I point the proxy at it. Switching back means setting the proxy port to `server.port()` again.

There is one catch. The OkHttp client behind `RetrofitHttp.client` pools connections. A kept-alive connection to the old port would carry the next request there even after the property changes. So every switch must also evict the pool. That eviction is the step that makes the switch reliable. The failing server must also be stopped in the after-hook, and only if a test created one. Tests that never fail the backend must not touch it.

For the assertion I want one helper. It runs a step, then waits until the toast count has grown past what it was before the step and the latest toast reads `R.string.service_error`. Comparing counts stops a stale toast from an earlier step from satisfying the wait. With that helper, the login, map and ride tests can each fail the backend mid-flow. They can then assert the error toast and that the activity did not finish or move on.